Several local variables in the AI player's contract-evaluation logic have misleading names that make the card-keeping heuristics hard to follow. Examples are names starting with "dont" such as dontStack, dontCapacity, dontLen, dontTheRunCards and dontIgnoreThisCardCount. They describe nothing about what the values hold: the second contract slot, a run length, the cards outside a run window, a count of duplicate copies, or a best window score. I want these renamed to say what they mean, with behaviour left exactly as it is, so the parity, run and suit-run logic can be read and maintained safely.

The AI player reads contract slots and scans the hand to decide whether a face card fits a contract. In the parity check, slot 0 is parityStack and slot 1 is dontStack, and their capacities are parityCapacity and dontCapacity. The comparison then weighs the room left in both slots after the major-parity cards against the room left in slot 1 after the minor-parity cards. Slot 1 is simply the other slot. Nothing about "don't" applies to it, so I will call it otherStack and otherCapacity.

The run-window code has the same problem. In the group-plus-run check, cards whose rank falls outside the current window go into dontTheRunCards. The comment above it already says these are the cards outside the window that feed the group slots, so outsideCards matches that. In canExtendSuitRun and the plain run check, dontLen is the capacity of slot 0. It sets the window size in the loop bound (12 - len + 1), the upper bound, and the membership test cardId against startIdx + len - 1. That is a run length, so runLen is the right name.

The name dontIgnoreThisCardCount is used for two different things. In canExtendSuitRun it counts hand cards with the same type and colour as refCard, and the method returns false when that count is above 1. That makes it copies. In the other run method it starts at -1 and tracks the highest value seen in rankCounts. It is then compared to -1 and used to pick the tied best windows, so it is a best score. Giving these two different names shows that they are different concepts, which the shared name hid.

I am only renaming, not restructuring. The doubled arithmetic in the parity branch (the same inequality is evaluated in both branches) could be pulled into a helper, and the near-duplicate window-scanning loops could be merged. I am leaving both alone because the goal is readability without any risk to behaviour. Each rename stays inside one method, so no signatures, fields or callers change, and nothing outside this file needs editing. I have to rename every use in each method, including the do-while condition at the end of the run check and the window-rejection test in canExtendSuitRun. Each renamed local must not clash with another local in the same scope. I will check that runLen, outsideCards, copies and bestScore are not already declared in those methods, especially the group-plus-run method, which already has a runLen.

A few edge cases need checking even though the logic does not change. bestScore must still start at -1 so that "no scored window" still returns false. The strict greater-than in the max update and the equality test for tied windows must stay the same. The `copies > 1` threshold must stay as well. The comments about entries starting at -1 and about the room comparison still hold under the new names.

For verification, the class should compile and produce identical decisions. A good test pins down outcomes for fixed hands and contracts:
- a hand where majorParity cards exceed the parity slot capacity, in both the major and minor branches;
- a hand with two same-colour copies of a card, which must make canExtendSuitRun reject it;
- a hand with no window scoring above -1, which must make the run check return false;
- a card inside versus outside the best window.

Running those before and after the renames should give the same results.